In `playSound`, the first-time case and the repeat case are separate branches that do exactly the same thing. This duplicated code makes sound handling harder to read and maintain. It should become a single path, and sound playback and volume must behave exactly as they do now.

Right now `playSound` checks whether `soundStreamId[id]` equals -1, meaning the sound has never played. Both branches then do the same two things. They call `soundPool.play(id + 1, 1, 1, 0, 0, 1)`, store the returned stream id in `soundStreamId[id]`, and call `setVolume` on that stream with `GunmasterActivity.instance.soundVolume` for both channels. The only difference is the spacing in the arguments. The "first time" distinction therefore does nothing. It looks like scaffolding for special first-play handling that was never written.

I'll remove the conditional and keep one play-then-setVolume sequence. I considered keeping the branch in case first-play logic is needed later, but an empty distinction only misleads readers. The -1 sentinel may still matter elsewhere, such as in `stopSound` or initialization, so I'll check those before touching it. Behavior stays the same either way, so a test only needs to confirm that repeated calls store the newest stream id and apply the current volume each time.